The radio's My Library screen has no automated coverage. Nothing checks that its menu actually appears or that tapping the Audio Recorder entry opens the saved recordings, so a regression in that navigation could ship unnoticed. A test should pin both behaviours down.

This test class already drives radio activities under Robolectric. It uses helpers like `idle()` and `named(...)`, which probably finds a TextView with given text inside a view tree. MyLibrary fills its `rv_my_library` RecyclerView, perhaps asynchronously, so the row may not exist right after `setup()`. I'll build the activity and poll with `idle()`, up to 100 times, until a row labelled with `R.string.audio_recorder` appears. Then I assert it was found. A single `idle()` call might be flaky if the adapter needs more main-looper passes.

The click handler is probably on the row, not the label, so I click the TextView's parent. I should check that this matches how the adapter wires its listener. The test then pins down that the next started activity is ActivityRecordedAudios by class name, using `shadowOf(library).getNextStartedActivity()`. No production code needs to change.